readCpuInfo in EmulatorManager starts a child process to cat /proc/cpuinfo. When reading fails partway, the reader stays open and the process is never cleaned up. The method should always release both, whether it succeeds or fails, and still return an empty string on failure.

Right now readCpuInfo declares the Process and the BufferedReader inside the try block. The reader is closed only at the end of the happy path. If cmd.start() succeeds but readLine or anything after it throws, the catch on Throwable swallows the error. The reader's stream is never closed and the process is never destroyed. Even on success, process.destroy() is never called. Repeated calls can therefore leak file descriptors and child processes.

I'm hoisting both variables above the try, initialised to null, and adding a finally block. It closes the reader if it exists, ignoring errors, and then destroys the process if it was started. I'm keeping the existing close inside the try, because closing twice is harmless and the result string is built right after it. I'm using try/finally rather than try-with-resources so I don't have to restructure the code around Process, which isn't Closeable. The return contract stays the same: any failure still yields an empty string. A test should force a read failure and check that the result is empty and the process gets destroyed.